The banner-ad switch in GbshowBannerAd has `break;` statements sitting flush at column zero instead of lining up with the case bodies. This makes the switch hard to read and easy to misjudge when skimming for fall-through. Align each `break` with its case body so the file's formatting is consistent, without changing behaviour.

The switch picks a banner network ("FACEBOOK", "APPLOVIN", "STARTAPP" and the MoPub branch before them). Each case builds a view and adds it to Gbshow.adLayout, and for MoPub, Facebook and AppLovin it also calls loadAd. Every case ends in a `break;`, but those breaks sit at the left margin. The hunk headers even show "break;" as the nearest enclosing context, which shows how poorly the layout reads. The control flow is already correct: no case falls through, and the StartApp case still ends with its break even though it makes no load call.

So the fix is whitespace only. I indent each `break;` to the same depth as the statements in its case and leave everything else as it is. I could reorganise the cases, but that would mix behaviour changes into a formatting cleanup, so I don't. No test is needed beyond confirming the class still compiles. It's probably worth checking whether other ad classes have the same misindented breaks so they can be fixed the same way.